For DB2 tables with a composite primary key, the primary-key lookup returns only part of the key. On one path only the first key column is returned. On the COLNAMES path the text comes back with '+' characters between the column names, for example "A+B", instead of a clean list. Callers that rely on the primary key to identify rows get a wrong or malformed key. The lookup should return every key column as a comma-separated list on all paths, while single-column keys behave as they do now.

The method has two ways to find the key. In the first, it looks up the primary index name in SYSIBM.SYSINDEXES with UNIQUERULE='P' and then runs queryScalar against SYSIBM.SYSKEYS for that IXNAME. queryScalar reads only the first row, so a key of several columns comes back as one column. In the second, it reads COLNAMES, where each column name is preceded by a sign character. substring(1) strips only the first sign, so any later '+' separators stay in the result. The fallback that drops the creator and accepts the result only when numPK == 1 has the same substring-only handling.

For the SYSKEYS path I need every row, so I will prepare the statement on getConnection() directly, bind IXName, and join each COLNAME with commas. The result set is closed after the loop and the statement is closed in a finally block. This relies on PK still being null when that branch is entered, which I should confirm. I will not order the rows by COLSEQ here, so the column order depends on what DB2 returns; that may be worth a look. For COLNAMES, replacing '+' with ',' after the substring fixes both the primary branch and the fallback. A '-' sign (descending column) would not be converted, which is worth checking.

Tests should cover a single-column key, which must stay unchanged, and a two-column key on each path, which must come back as "A,B". The fallback should still return null when zero or several schemas match.